The HTTP helper class does not build against a normal OkHttp dependency. It reaches into library internals: single-letter methods and fields, a cast to the internal call class, direct writes to a request builder's header list, internal URL-encoding and empty-body helpers, and a file body class from an unrelated package. Any OkHttp update can break it. The class should use only OkHttp's public API. Every request (GET, DELETE, form POST, JSON POST and PUT, log upload, avatar and file upload) must still send the same headers and bodies and return the same results.

Today every request method ends the same way. It casts HttpClientConfig.client.a(request) to RealCall and calls c() on it. Header maps are copied by hand: each entry is checked with Headers.checkName and Headers.checkValue, the value is trimmed, the pairs go into a list, and that list is pushed into Headers.Builder.namesAndValues. The result is then assigned to the request builder's headers field. Form bodies are pre-encoded with HttpUrl.canonicalize and passed to the FormBody constructor. Multipart bodies are built with the MultipartBody constructor from a ByteString boundary. An empty DELETE body uses Util.EMPTY_REQUEST. parseResponse reads response.code and response.body as fields. The log upload builds its file part with a class named c0 from a package called d. None of this is public API, and what names like MediaType.b or headers.a mean is unclear from the names alone.

The fix is to map each internal use onto the public equivalent that the surrounding code already points to. The call becomes client.newCall(request).execute() through the Call interface. Field reads become code() and body(), and type becomes type(). MediaType.b becomes MediaType.parse, which is safe here because the media type strings are constants. The two session headers are added with Request.Builder.addHeader. The log file part becomes RequestBody.create(MediaType, File), and the empty DELETE body becomes RequestBody.create(null, new byte[0]).

For header maps I use requestBuilder.headers(Headers.of(headers)) rather than keeping the loop on public calls, because there is no public way to push pairs into namesAndValues. Headers.of validates names and values and trims, and it replaces the builder's headers wholesale. That matches the old field assignment, so the existing comment about ordering still holds. One thing I need to confirm against the OkHttp version in use is whether Headers.of also trims names or rejects inputs slightly differently from the old checks. For forms, FormBody.Builder.add does the same form-set percent-encoding, so the manual canonicalize calls go. The explicit null checks on key and value stay.

For the two image/file upload methods I keep the UUID boundary, passing the string to MultipartBody.Builder(boundary). I call setType(FORM) and add each part. The existing "multipart" type check stays in place. It is redundant now, since setType enforces the same thing, but it is harmless and keeps the control flow unchanged. Edge cases to keep in mind: a null json on DELETE must still send an empty body, not no body. postFormRequest with empty params still builds no body, as before. A 200 response's body is still read exactly once as a string.

Imports follow from this. The d.c0, HttpUrl, RealCall, Util, ByteString and Collections imports go, and Call comes in. Iterator stays because the form loop still uses it. Other classes in the project that use the same odd-named types (metrics reporting, the upload manager, the courseware downloader) probably need the same move to okhttp3 types and public accessors. Their call sites need a look so that everything builds together.

A test should pin down several things. Header maps with padded values arrive trimmed. An invalid header name still throws before any request is built. X-TOKEN and X-ID are present on the multipart requests. Form fields with spaces and reserved characters encode identically to before. A DELETE with null json sends a zero-length body. Multipart uploads carry the form type and the file part named "file" or "log". parseResponse returns code 0 with the body on 200, and extracts "code" from the error JSON otherwise.